The track list currently depends on our own in-house drag helpers for reordering rows, and we want to move reordering onto the advanced RecyclerView library's drag-and-drop manager instead. For that, the track row holder has to meet the library's draggable view holder contract so the manager can store and read drag state on each row. Dragging songs by their handle should keep working as it does today. The file should also keep compiling against the renamed view-styling and click-binding helpers.

Today TrackViewHolder implements our PositionHolder interface. It exposes getHolderPosition and setHolderPosition, which simply read and write the holder's position field. Its constructor tints the drag handle and the play indicator through ViewUtils.setTint, and onCreateViewHolder finishes by calling initViewHolder. SongsAdapter is moving from our DraggableAdapter and DragRange to the library's DraggableItemAdapter and ItemDraggableRange. Once it does, the drag manager will expect the holder type to be one of the library's draggable holders, and the PositionHolder methods mean nothing to it.

I'll make TrackViewHolder implement DraggableItemViewHolder. The library asks for getDragStateFlags, setDragStateFlags and getDragState, so the holder needs a DraggableItemState of its own, created once per holder. setDragStateFlags writes the incoming value into the existing position field and also into dragState.setFlags. getDragStateFlags returns that same field, so whatever the manager sets, it reads back unchanged. I am reusing the field rather than adding a second int so the holder stays small. I still need to check whether anything else reads position expecting an adapter index. The ViewUtils-to-ViewStyles swap and the initViewHolder-to-bindClickListeners rename just track helpers that are renamed elsewhere. I should confirm the base adapter exposes bindClickListeners with the same signature.

A test should start a drag from the handle and check that the row moves. It should also pin down that flags set through setDragStateFlags come back from both getDragStateFlags and getDragState. Finally, it should check that a freshly created holder has its own state object rather than one shared across rows.